Two problems with BINARY segmentations need fixing. First, a mask region whose topmost pixel is the only link between two diagonal parts comes back truncated or split after a round trip; it should trace as one contour covering the whole region. Second, when a frame's pixel count is not a multiple of eight, frames after the first decode wrongly. The standard packs BINARY frames back to back with no padding between them. Both problems corrupt segmentation geometry that other tools will read, so the round trip has to preserve exact bounds in these cases.

The round-trip tests today only use 64×64 masks and simple regions. A 64×64 frame is 4096 bits, exactly 512 bytes, so every frame starts on a byte boundary. That setup cannot tell correct back-to-back packing from per-frame byte padding. The simple shapes also never make the contour tracer deal with a start pixel that has more than one branch.

For the tracing case, the trace starts at the first set pixel in raster order. If the topmost row holds a single pixel, (20,10), and two squares hang diagonally from it, the boundary passes through that start pixel twice. The probable cause is that the tracer stops the first time it gets back to the start pixel, so it only covers the left square and misses the one on the right. A stop rule that also checks the direction of entry, or tracks the first move, should fix this. I still need to look at the tracer to confirm which rule it uses. The test builds the left square from x 10–19 and the right one from x 21–30, both on rows 11–20, plus the joining pixel. It then expects exactly one bounds entry of 10,10,30,20. A truncated trace would stop at x 20, and a split would give two entries.

For packing, the right layout puts frame two at bit 100, which is the middle of byte 12. Either the encoder pads each frame to whole bytes or the decoder assumes frames start on a byte boundary. I need to check both, because a round trip in which both sides make the same mistake would still pass. So I should also check the raw pixel data length, or at least how the reader computes frame offsets. The test places a different rectangle on each 10×10 slice, so a shift reading frame two cannot reproduce its expected bounds by chance. Slice zero's block covers x 1–7 and y 4–7, and slice one's covers x 2–8 and y 1–4.

The test should pin down exact bounds per referenced SOP instance on both slices, encoded as BINARY through the volume converter. It should also keep the existing check that empty slices are dropped, so the new packing does not disturb frame-to-slice mapping.